The H5App entity sits in the h5 package, apart from the other persisted types such as SortRecord in model. H5AppDao and AppDao both import it from h5, and its identifier accessors are named getH5Id/setH5Id, unlike the app-id naming used elsewhere. The entity should live with the other model types and expose its identifier as an app id, so that both DAOs deal with the same consistent model.

Right now H5AppDao imports h5.H5App and reads the identifier through getH5Id(). It does this when it looks up the existing row with getAppById, when it fills the h5_id column on insert, and in the "h5_id=?" selection argument on update. When it maps a cursor back into an object, it calls setH5Id(h5id). AppDao also imports h5.H5App. Once H5App moves into the model package and its accessors become getAppId/setAppId, both DAOs need their imports changed, and H5AppDao needs every accessor call updated. Files I am not touching here probably also reference the old package or method names, so I still need to go through them before this compiles.

I am renaming only the Java side. The database columns stay the same: h5_id, h5_name and the rest. A schema change would mean a migration for existing installs, and that is not what this task asks for. So the mapping is simply getAppId() into h5_id, and h5_id back through setAppId(). The values and the insert/update branches stay as they are. A test should save an app, read it back, and confirm that getAppId() round-trips. It should also save the same id a second time and confirm that this goes down the update path instead of inserting a duplicate row.